Each playlist screen keeps the uri of a stream whose status page failed, but the screens store it under different field names (lastBadHtml, lastHtml, lastErrorMessage). The callbacks also test raw error codes. Screens should share one name and say plainly which errors they keep, so the shared test can drop its per-screen hook.

Today PlaylistScreenCase declares an abstract lastBadStreamField(), and every screen test overrides it to name its own field. Four tests return "lastBadHtml", Audio480625Test returns "lastHtml", and Audio480840Test returns "lastErrorMessage". The metadata callbacks on each screen check the codes -1 and -3 by number, and they call the parameters html, filename, message or badHtml. The real reason the hook exists is that these fields are named differently. Making the hook more flexible would keep that mismatch, so I am renaming the fields instead. Audio480625's lastHtml becomes lastBadHtml, along with isNewHtml and the restore from the "LastBad7Html" key. Audio480840's lastErrorMessage becomes lastBadHtml too.

Once every screen stores the uri in lastBadHtml, I can remove the abstract method and its six overrides. The stream-menu test can then read screenField("lastBadHtml") directly. I also want each callback to use named MetadataTask.ERROR_NO_STATUS and ERROR_REFUSED constants instead of -1 and -3. The set of kept codes does not change; only the names do. The callback classes with names like Audio…$16 get clearer *_MetadataCallback names, and I still need to check every place that constructs them. The test should keep asserting that after a no-status page, lastBadHtml equals the row's uri and the title and description still show.